The live-screen tests exercise only the main happy paths. Several rules these screens depend on have no coverage. When a teacher pushes streams, a WebRTC pull address should be preferred and streams with no address should be skipped. A room-wide chat ban should change the student's input prompt and restore it when lifted. A saved sign-in should wait for the room clock and close when the teacher ends it. A room with no recordings should show the empty playback list.

These rules should be pinned down so regressions surface. The room ids used by these tests should also be kept clear of those used elsewhere.

The existing live-screen tests cover five paths. The first is joining a vertical live room and seeing the teacher's pulled stream, the introduction and the questionnaire link. The others are the notice and sign-in dialogs, a warm-up video that ends, and a late joiner who gets the teacher and the saved notice. Separately, a large-class room opens the playback list. Each test picks a room id for the hub, and these ids are small: 901, 902, 903, 910, 920. The rules beneath those flows are only touched incidentally. Nothing checks which pull address wins when several are offered, what the chat ban does to the input, how a sign-in stored before entry behaves, or what the playback screen shows with no records.

I want one test per rule, each in its own room. First I renumber the existing rooms into a 95xx range (9501, 9502, 9503, 9510, 9520). The new tests take neighbouring ids (9504, 9505, 9506, 9521). This keeps every room in this class distinct and probably avoids collisions with ids other test classes use against the same hub. The renumbering has to reach every dependent string: the questionnaire URL, the "ID:" text, the rtmp address, the sign-in id, the warm video path and the recording paths. Otherwise the assertions compare against stale values.

For stream preference, I build a push message from the existing pushStream helper. I add a webrtc entry to the teacher stream's pullurl. I then place a stream before it whose userid and extensionid are "nobody" and whose pullurl is empty. The assertions are:
- the URL cached under RoomServer.TEACHER_ID in TxVideoViewCatchUtils is the webrtc one, not rtmp;
- no entry exists for "nobody".

Putting the empty stream first matters: a loop that stops or fails on the first bad entry would never reach the teacher.

For the chat ban, I enable the IM list and check that tv_input starts at tk_vlive_chat_tips. After an EveryoneBanChat pubMsg, the input should switch to tk_vlive_chat_unable_speak. The teacher's own chat should still appear while the ban is on. After a delMsg, the input should return to the tips text. This needs a hub helper that deletes a message; it probably already exists as teacherDelMsg, which I should confirm.

For the saved sign-in, the InitSignIn start is published with save set to true before the student enters. On entry, no dialog should be showing until an UpdateTime arrives. The rule is that the countdown depends on server time. Once the clock arrives, the dialog shows the prompt. A later "end" action for the same signinid must dismiss it. The no-dialog check accepts either a null latest dialog or one that is not showing, because an earlier dialog from setup may linger.

For the empty playback list, I open a large-class room with no mp4records. I then build LivePlayBackActivity directly with formActivity set to "liveClassActivity". I add its controller at the front of screens so teardown still cleans it up. The title should read leave_the_classroom, play_back_noting_tv should become visible, and play_back_tv should be gone. Every wait uses the existing waitFor polling so the hub's asynchronous delivery is tolerated. No production code changes; these tests only fix current behaviour in place.